Every Robolectric feature test repeats the same boilerplate. Each one declares a BackendServer field, starts it in a @Before method through AppStart.startBackend(), and stops it in an @After method. The fake backend's lifecycle should be set up once and reused across these test classes, so each test only declares that it needs a backend.

Right now ExternalCalendarTest, SignInTest, VersionCheckTest, MoreTabTest and several other test classes each keep a private BackendServer field. They assign it from AppStart.startBackend() in startBackend() and call backend.stop() in stopBackend(). That is the same eleven lines, plus the BackendServer, Before and After imports, in every file, and each copy has to keep pairing start with stop correctly. A JUnit rule fits this well. A nested AppStart.Backend rule can start the server before the test and stop it afterwards even if the test throws. Each class then only needs a public final @Rule field and imports org.junit.Rule. A shared base class would also work, but it would tie every test to one hierarchy.

While I'm at it, the "open the More tab and wait for an entry" sequence is duplicated across MoreTabTest, ChangeLocationTest, FeedbackTest and SettingsTest. Those get helpers in AppStart as well. ExternalCalendarTest only needs the rule swap. Its test itself stays as it is and should keep passing, with the backend up for the whole test.